When the agree action runs on an email-change message and an attribute lookup throws, the username and email stay as the literal text "null" and are passed along. The mobile-change branch already falls back to empty strings. The email branch should fall back to empty strings too, so no bogus "null" values go out.

In OnClickAgree there are two branches. When isMobileChange(message) is true, username and tel start as empty strings. Otherwise, in the email-change branch, username and email start as the string "null". Each branch then tries message.getStringAttribute for "qds_ext_username" and the matching content key. If that lookup throws, the default is what carries on into the rest of the handler. The comment spells this difference out, but no reason for it is visible. A literal "null" probably gets treated downstream as a real username or address, which is worse than an empty value that is clearly missing.

The smallest fix is to make the email branch's defaults empty strings, matching the mobile branch, and to rewrite the comment so it describes the single behaviour. I am not adding per-attribute error handling or early returns. The mobile path already accepts empty fallbacks, and one convention is easier to follow. Whatever consumes these values after the try block should still be checked to see how it handles empty strings. A test should stub getStringAttribute to throw on an email-change message and assert that empty strings, not "null", reach the downstream call.